The multimedia click action in WidgetActions still builds the product image gallery from the old catalog product type and the old gallery payload class. The gallery now consumes product widget data, and it is opened with a holder of the selected index, media list, title and page context. This handler should produce that same data, so that tapping a multimedia widget opens the gallery with what it expects. Nothing the user sees should change: the same media, selected position, title and page context.

Right now, when multimedia data is present, the handler gets a serializer from SerializerProvider. It calls deserializeRenderableList$MultiMedia and treats the result as a list of ValueWrapper<ProductDetails>. If that list is non-empty, it reads the index that was selected, falling back to whatever default selectedPosition has. It then copies each wrapper's value into a plain list and builds a ProductImageGalleryData from the position, that list, the title and productPageContext. The gallery is moving to ProductWidgetData. Its opening payload is now the new holder type in the event package, whose constructor takes an int index, a List<ProductWidgetData>, a String title and a PageContextResponse. This call site is probably the one place still tied to the old types.

The smallest fix is to change the element type everywhere it appears here. That means the declared result of the deserializer call, the unwrapped list, and the loop variable. After that, the same four arguments go to the new holder in the same order, and the imports are swapped. I considered adding an adapter that turns ProductDetails into ProductWidgetData at this point. I'm not doing that, because it would keep both models alive only to feed one consumer. The holder is a plain value class, so nothing about how the gallery is opened from HomeFragmentHolderActivity needs to change.

I still need to check that deserializeRenderableList$MultiMedia really produces ProductWidgetData values. The generic assignment is unchecked, so a mismatch would only show up at runtime. I should also check where the gallery fragment or navigator reads the payload. A test should feed in multimedia data with a selected index and confirm the holder has that index, the unwrapped media in order, the title and the page context. It should also confirm that an empty or null deserialization opens nothing.